BaseActivity still calls the base utilities through their Java-style holder objects (IntExtensions, ActivityExtensions, CompatExtensions), passing the receiver as the first argument. The utilities are now meant to be used as Kotlin extension functions, so this class reads awkwardly and differs from the rest of the codebase. Update BaseActivity to call the screen-lock, int-to-dp and colour-compat helpers in idiomatic extension style. Behaviour must stay the same: the same orientation lock on create, the same top padding value, and the same Snackbar action colour.

BaseActivity uses three helpers as static-style calls. In onCreate it calls ActivityExtensions.lockScreen(this, DeviceType). In onConfigureTopInsets it computes topPadding with IntExtensions.toDp(topInsets).dp. In showLogoutFeedback it sets the Snackbar action colour with CompatExtensions.getColorCompat(anchorView.context, secondary_l_1). These holder objects force the receiver into the argument list. The helpers should read as extensions on their natural receivers: the activity, the Int and the Context.

I import the top-level functions directly: toDp from base.utils, and lockScreen and getColorCompat from base.utils.extensions. That lets me write lockScreen(DeviceType) with the activity as the implicit receiver, topInsets.toDp().dp, and anchorView.context.getColorCompat(...). I don't add local wrappers or keep the holder imports with an alias, because the point is to match the extension form. I still need to confirm that these top-level functions exist at exactly those package paths with matching receiver types. I also need to check whether other callers still depend on the holder objects before anyone removes them. The holders are referenced only through their imports, so dropping the three imports is the only other edit in this class.

The edge to watch is name resolution. Inside an AppCompatActivity subclass, an unqualified lockScreen(...) could bind to a member with the same name if one ever appears. I should check that nothing in the hierarchy declares one. toDp on an Int should keep the same rounding, so the value put into the topPadding Compose state does not change. There is not much logic here to test. A reasonable check is that the activity still locks its orientation for the device type, that topPadding equals the dp conversion of the insets, and that the Snackbar still uses the secondary_l_1 colour.